The main screen's button click handler does not read the screen's shared request-code value before acting, while the screen's other listeners are being brought into that shape. Its first and fallback actions should follow the same pattern without changing what the buttons do.

In ButtonClickListener, case 0 and the default branch take this.activity as a MainActivity, run Intrinsics.checkNotNullParameter on it, and then act. Case 0 works on the binding. The default branch opens the FAQ screen only when a network is connected, and otherwise shows the short toast. Neither branch touches MainActivity's class-level state. MainActivity is gaining a companion object with a constant requestCode of 0, documented as read by the screen's listeners with no request code actually in use. The sibling listeners (VideoPreparedListener, VideoCompletionListener, MenuClickListener, LinkClickListener) each read it first thing in their MainActivity branches.

I'll read MainActivity.requestCode into a local just before the null check in both branches, to match those listeners. Because the value is a compile-time constant of 0 and nothing uses the local, the click behaviour should stay the same. The branches between case 0 and the default still need a look for the same pattern. A test should pin down that case 0 still updates the binding, and that the default branch still opens the FAQ screen when online and shows only the toast when offline.